When a challenge record is played, the rival seat that should wear the recorded player's outfit and carry the recorded money is not set up right. The challenge has no target from the record's money, and the seats keep whatever money they held before instead of starting at 1000 as they do in the hall. As a result a challenge cannot be judged against the recorded score. Starting a challenge should dress the rival in the record's outfit, take the record's score as the target, and give each opponent 1000.

Right now, starting a pending record resets three int arrays, rollsA, rollsB and rollsC, on the game. It fills rollsB from the first three values of parseGoods on the record bytes and fills the other two with random rolls from 1 to 20. It builds MahjongGame from those arrays and jumps to state 53. Nothing stores pendingRecord.score, so there is no target to beat. Nothing resets the seat money either, so the opponents carry over whatever the scores array held.

GameContext already has rivalGoods1, rivalGoods2 and rivalGoods3 for the online rivals' outfits, so the roll arrays only duplicate that role. I will drop rollsA/B/C from GameContext and fill the rival arrays the same way: rivalGoods2 from the record, the other two random. I will set targetScore from pendingRecord.score and call setSlots(1000, 1000, 1000) after building the MahjongGame, so opponents start with 1000 as in the hall. The player's own slot should stay as it was, which I still need to confirm in setSlots. Any other readers of the roll arrays need a look before removal. In StateController, the lostFlag path should also clear challengeMode and pendingUpload, so a dropped seat ends the challenge cleanly.

The test should upload a record with known money and outfit, then start the challenge. It should assert that rivalGoods2 equals the outfit, that targetScore equals that money, and that scores reads money, 1000, 1000, 1000. Then it should play two passes ending at money + 1. The first pass beats the record's money and goes through 50 to 51. The second pass equals the money that upload sent, so it fails through 43 to 52.